Code that needs the user's current position as plain text has to unpack the stored LatLng itself each time, for example to pass "lng" and "lat" to web pages or server requests. The application object should offer the current location as text. When no position is known, the result should be empty rather than failing.

Today SysApp holds curLatLng with a plain getter and setter, so every caller that wants longitude and latitude as strings has to null-check the LatLng and convert both numbers itself. I'll add getLocation(), which returns a fresh Map<String, String> keyed "lng" and "lat" from curLatLng.longitude and curLatLng.latitude via String.valueOf. It needs the java.util HashMap and Map imports. I return a map instead of a formatted string because callers probably put these values straight into request parameters or script arguments, and a map lets them read each field by name.

The one edge case is a null curLatLng, for example before the first location fix. In that case I return an empty map, not null, so callers can look up a key without a null check. A test should set a LatLng and check both keys and their string values, then check that the map is empty when curLatLng is null. Which callers should switch to getLocation() is still to be checked.